Several places in the app fetch the business's accounts from the server, and each one builds the GET request and decodes the JSON list itself. The payment-options loader repeats that work. It should fetch accounts through the same shared path the other screens use, so that they all load accounts the same way.

Today loadPaymentOptions calls app.api.request("GET", "/api/accounts"). It decodes the response body with JsonConfig.json and a ListSerializer of Account, then stores the result in the accounts state. The gold screen's fetchAccounts does the same decode, and it is moving to ApiFetchTask.Accounts. So I route the payment options through that task as well, invoking it with the BillingViewModel and casting the result to List<Account>. A typed wrapper would read better, but the cast is simply how that task's result is returned. I suppress the unchecked-cast warning the same way fetchAccounts does. After this, the JsonConfig and ListSerializer imports are no longer used in this file and can go.

Error behaviour needs a look. The old code let request and decode failures propagate. I use the plain ApiFetchTask rather than the SafeFetchTask used for parties, so failures probably still propagate, but I should confirm what the task does. A test should pin down that loadPaymentOptions fills the state with the same accounts the endpoint returns.